The chat list shows each message's time on a 12-hour clock with no AM/PM marker, so a message sent at 13:05 reads as 01:05 and is easy to mistake for early morning. Timestamps should show the real hour unambiguously.

In onBindViewHolder of MyChatsAdapter, each row's timestamp comes from getCreatedAt() and is formatted with SimpleDateFormat using the pattern "MM/dd/yyyy - hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker. Afternoon and morning times therefore print the same: 13:05 and 01:05 both show as 01:05. I could add an AM/PM marker instead, but that text depends on the locale, and the formatter already uses the device's default locale. Switching to "HH" gives a 24-hour hour with no extra text and no locale wording to worry about. I also need to update the inline comment so it describes the new behaviour.

Midnight needs care. "HH" prints it as 00, while "kk" would print 24, so "HH" is the right choice. The date part of the pattern stays the same. Other screens that show timestamps probably use similar patterns and still need a look. A test should format a Date at 13:05 and confirm the output contains "13:05". It should also format a time just after midnight and confirm it shows "00:".